The category filter pipeline still emits its own internal item and options types. It should produce the domain model's Category and CategoryHolder, so that consumers of the category filter stream get the shared domain types and no longer need a separate conversion step.

Today CategoryFilterItemMapper is an rx Func1 that casts its input to the data-layer Category and calls CategoryFilterMapper2.toFilterItem. That method produces the older item type. Elsewhere in the same rework, CategoryFilterMapper2.buildItem now returns the domain Category: it sets the name through setName, maps availability to selected and the leaf flag to active, and createOptions returns a CategoryHolder. The transformer interface is being moved to Observable.Transformer<FilterHolder, CategoryHolder>, so the per-category mapping entry point has to follow. I'm updating the call here to toCategoryItem, and the class comment with it. I'm keeping the Func1 shape, the cast and the surrounding state counters, and only retargeting the call.

The cast behaviour stays the same: an input that isn't a Category still throws ClassCastException. I still need to check that toCategoryItem exists on CategoryFilterMapper2 and returns the domain Category, and that other callers of toFilterItem are moved too. A test should feed a Category in and assert that the result is a domain Category with the id and name copied, selected equal to isAvailable and active equal to isLeafCategory.